The score loader splits its stored log through `Nq1.R`. That helper's name says nothing about what it does, and it is hard to read alongside the rest of the string handling, which uses the same opaque helpers. The call sites should use a plainly named string utility. This should make parsing symptom scores easy to follow, with identical splitting behaviour.

Right now `loadScores` decrypts the "log" preference and falls back to an empty string when the result is null. It splits that text on ";" with `Nq1.R(text, delimiters, 0, 6)`. It then splits each line on "," with the same call and keeps a line only if it has exactly six fields and the first field is 10 characters long. The code works, but the name `Nq1.R` is unclear, so a reader has to guess that it is a split. The same helper class also appears as `Nq1.D`, `Nq1.c0`, `Nq1.V` and others across the codebase. That points to renaming it across the project rather than adding a comment at each call.

I am switching these calls to `StringUtils.split` with the same arguments, so the splitting itself is untouched. The arguments to keep as they are: the delimiter array, limit 0 and trailing flag 6. The other callers have to move to `StringUtils` at the same time, or the code stops compiling. A test should pin down the current behaviour. An empty or null-decrypted log should give an empty map. A line with five or seven fields should be rejected, and a well-formed six-field line should load.